Range and clamping helpers are called through a class named `RangeUtils`, and that class has more than one name for the same operation: some callers clamp with `clamp`, others with `coerceIn`. The auto-size text layout, the drawable painter, the font weight interceptor and the animation code should all use one consistently named range helper, `Ranges`, with one clamping name. Clamping, stepping and iteration results must not change. With one name for each operation, readers and future callers can find the right helper without wondering whether the variants behave differently.

In the auto-size text layout, `RangeUtils` does four jobs. It clamps the rounded px value of an sp maximum into `IntRange(0, containerMin)`. It clamps an sp minimum into `IntRange(0, maxPx)`. It clamps an sp step to between 1 and `maxPx - minPx` using the three-argument form. It builds the candidate progression with `RangeUtils.step(stepPx, IntRange(minPx, maxPx))`. The other call sites use the same class. The font interceptor uses `RangeUtils.clamp`, while the painter and animation code use `coerceIn` and `until`. The need is to consolidate naming, not to fix a behaviour bug.

I'm moving every call to `Ranges` and using only `coerceIn` for clamping, so that `clamp` goes away in the font interceptor. I'm not adding aliases on the old class: two names for one operation is the confusion I'm trying to remove. Each call site keeps its exact arguments, overload and range bounds, so behaviour should stay the same. That holds only if `Ranges.coerceIn` has both the `IntRange` and the min/max overloads, and a float variant for the velocity clamping. I still need to check that, and also how it handles `maxPx - minPx` below 1 when min equals max. The old `RangeUtils` had to handle that case too, so I'll match whatever it does.

Other files not touched here probably also reference `RangeUtils`. I need to update them all, along with their imports, and then delete or empty the old class. Tests should pin down a few outputs. Min 10, max 40 and step 6 give 10 through 40 in sixes. Alpha 1.5 maps to 255. Weight 700 + 400 gives 1000 and 100 - 300 gives 1. A zero-size vector gives a duration of 0.